The pending-payments header chart does not draw its daily bars properly. The adapter gets the right number of items, 14 days, but the bars do not show up as columns sharing the chart's width. Each day should appear as its own bar, side by side across the chart, with every bar having a real width. The finished, gray and current days should each use the bar-chart layout meant for that kind of day. Without this, the header's statistics chart looks empty or broken to users.

Today `ChartAdapter` uses a layout id as its view type. `getItemViewType` maps `FinishedItem` to `item_chart_split`, `GrayItem` to `item_chart_line` and `CurrentItem` to `item_picker`. `onCreateViewHolder` inflates those same ids and casts the results to `ChartSplitBinding`, `ChartLineBinding` and `PickerBinding`. The names suggest these are layouts from other lists, a split line, a plain line and a picker, not bar columns. That would explain why the item count is correct while the bars never lay out side by side with a usable width. The fix is to point each item kind at its own bar-chart layout: the finished, gray and current bar items.

The view type doubles as the layout id, so `getItemViewType` and `onCreateViewHolder` have to change together. If only one side moves, the `when` in `onCreateViewHolder` falls through and throws `IllegalArgumentException`. I am keeping the scheme of using the layout id as the view type rather than adding separate constants, because it already ties each type to what gets inflated. The `when` over `ChartItem` also stays exhaustive without an else branch. I am leaving the binding casts as they are, but I still need to check that each bar layout really produces `ChartSplitBinding`, `ChartLineBinding` and `PickerBinding`. Probably it does through an explicit binding class name; if not, the casts will fail at runtime.

The test should go beyond the item counts of 14 and 2. It should wait until the bar RecyclerView has 14 laid-out children. Then it should assert that the RecyclerView has a positive width and that every one of the 14 children has a positive width. That pins down that the bars actually share the chart's width.